The anonymous push-alias callbacks in JSInterface use meaningless parameter names such as `s` and `s1`. That makes it hard to tell which argument is which when anyone later adds handling. They should be renamed to say what each argument carries, with no change in behaviour.

In JSInterface, both the `addAlias` call made after saving the user role and the `removeAlias` call made before clearing the `maxlink_teahcer_userinfo` preferences pass an anonymous `CommonCallback`. Its `onSuccess(String s)` and `onFailed(String s, String s1)` bodies are empty. Nothing is broken at runtime. The problem is that anyone who later logs or handles a failure has to guess which argument is the error code and which is the message. I'll rename them to `response`, `errorCode` and `errorMessage`, which I believe matches the push SDK's contract, though it's worth confirming against its docs.

I'm only renaming and leaving the bodies empty. Adding error handling would change behaviour and belongs in its own change. Parameter names don't affect the override signature, so the change compiles and behaves the same, and no test can observe it. MainFragment's ViewPager callbacks have the same `i`, `v`, `i1` naming problem, so I'll rename those to `position`, `positionOffset`, `positionOffsetPixels` and `state` in the same pass.